The item binding classes for layouts such as the bank account row do not follow the standard AndroidX data binding API. They import `androidx.databinding.e_2`, call unclear short methods (`u0`, `n0`, `r0`, `s0`, `v0`), and look up view ids through `R.ViewIds` rather than `R.id`. As a result they cannot build or behave correctly against the real data binding library.

Each binding should use the library's standard `ViewDataBinding` entry points and `R.id`, and it should satisfy every method the library requires. The view-to-slot mapping and constructor argument order must stay exactly as they are today.

Today the bank account binding builds a five-slot array through `e_2.u0(root, 5, null, viewsWithIds)`. It passes slots 1, 2, 4 and 3 to the `IconTextItemBaseBinding` constructor and clears the root's tag. It tags the root under `R.ViewIds.dataBinding` and then calls `s0()`. That method sets `dirtyFlags` to 1 under the lock and calls `v0()`. `n0()` clears the flags and `r0()` reports whether they are non-zero. In the static block, the four ids are registered through `R.ViewIds`. These names line up with `ViewDataBinding`'s `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and with the generated `R.id` class. However, the names used in the code are unclear ones that the real library and resource class do not expose, so the class does not fit the API it is meant to implement.

I am renaming to the real API rather than adding adapter shims that keep the short names. Shims would only hide the mismatch. The overrides also have to match the library's abstract methods to be called at all. `mapBindings` takes a `DataBindingComponent` as its first argument, and I pass null there, consistent with the null that was already used elsewhere. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both simply return false.

The main hazard is the slot order. Slot 4 (`tv_amount_value`) is passed before slot 3 (`tv_bank_name`), and both are TextViews, so a careless edit would still compile. I am leaving the argument order and the slot count of 5 untouched. The same rewrite applies to the sibling bindings for furnishing, document and tenant bank details, each with its own slot count and argument order. Other bindings and any remaining `R.ViewIds` references in the project probably need the same treatment. The base binding classes still need a look to confirm that their constructors accept these arguments.

A test should inflate the layout and check three things. Each view field must be the view with the matching id, especially the amount and bank-name TextViews. `hasPendingBindings` must be true after construction and false after `executeBindings`. `setVariable` must return false for any id.